The lambda holder class that serves the editor, the preview screen and dependency setup still depends on a set of local wrapper types. These include homemade callback, range, coroutine, list and class-reference helpers, and the old listener and back-callback interfaces. The neighbouring classes have already moved to the Kotlin standard library, kotlinx.coroutines and AndroidX types, so this class no longer fits what the fragments and activities now expose, and it stands in the way of deleting the old helpers. Bring it in line with those libraries and keep every lambda kind behaving as it does today.

JalteLorLambda is a single class that holds several one-argument lambdas and uses `kind` to pick which one runs. One kind loads the Koin modules. One saves a colour and refreshes the background list. Kind 3 forwards to a target callback. Kind 4 takes a substring over a range. Kinds 5 and 7 are back-press handlers. One kind fills the text and outline colour lists, and another registers the Application/Context singleton. Each of these goes through a local wrapper: LambdaBase, Callback0, IndexRange, StringUtils, CoroutineBuilders, SingletonLists, StringJoiner, ClassRefs/KClassRef, BackCallback and BackgroundColorListener. The other classes have already been moved to kotlin.jvm.internal.Lambda, callback.Action, kotlinx.coroutines, CollectionsKt, Reflection and the AndroidX types. BackgroundFragment.activity now has the EditorHost type, so the old listener type in this class no longer lines up with it.

I'm going to swap each wrapper for the library call that does the same job, not add new adapters, because the other files already use those library types. The base class becomes Lambda<Object>. The coroutine launch becomes BuildersKt.launch on the view-model scope with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. The old call passed a trailing 2, which was probably a defaults mask that left the start mode at its default, so passing DEFAULT should keep the same behaviour. The save stays fire-and-forget. The list copies become CollectionsKt.toList, so the adapters still get snapshots of colorItems, textColors and outlineColors. The capacity hints become collectionSizeOrDefault with a default of 10 for iterables that are not collections. Substring and listOf map one-to-one.

Some call sites have new names, and I need to check that each one does the same thing. The default constructor now targets EmptyAction.DEFAULT_1, and kind 3 calls invoke() on an Action where it used to call call(). It still rejects a null argument before forwarding. Kind 5 now calls showOptionsDialog() on CreateLorveDexActivity, where it used to call handleBack(). I need to look at that method and confirm it is the same back-press behaviour and not a different dialog. The same goes for applyBackgroundItem, which replaces onBackgroundColorSelected. The Context mapping key came from a helper with an unclear name and will now come from DefinitionRecord.indexKey. That has to return exactly the same string, or lookups by Context will miss the singleton that is registered under Application.

There are some typing details. fragment.colorAdapter is a ThemeAdapter2, and it is assigned to both a ListAdapter and a RecyclerView.Adapter, so ThemeAdapter2 has to extend ListAdapter. RecyclerView also has to be imported here, and I still need to check that. The casts stay as they are: activityCallback is cast to CreateLorveDexActivity, which will throw if any other EditorHost is attached. The call that lists the modules to load changes to ArraysKt.asList, and the override flag on the context module load stays true. In the colour-list kind, the placeholder with a null value still goes in at index 0, so a banner that has not been saved still matches it.

Once this class no longer uses them, the old helper packages may have no callers left. Whether they can be deleted needs a project-wide search, since other files that are not migrated yet may still import them. TextSettingsFragment now imports JalteLorLambda, so its constructor calls have to match the kinds used here.

Tests should run every kind. Kind 3 should throw on null and return the target's result otherwise. Kind 4 should return the expected slice for a given IntRange. The colour-add kind should append one item, set selectedBackgroundPosition to size − 1 and submit a list that is a separate copy. The text and outline kinds should put the placeholder first and select the saved colour. In dependency setup, resolving Context and Application should return the same instance, and that pins down the mapping key.